The media carousel in the catalogue model has to be driven by the same banner pager used for the home top banner, working directly on video/image data. Right now the banner pager is internal and only takes its own banner item type. That keeps the carousel on a separate image pager adapter and a custom drawable target, so the two carousels behave differently.

Today BannerPagerAdapter is declared internal and takes a List<BannerItem> along with the HeaderBanner destinations, context and HomeViewModel2. MediaCarouselData in app.catalogue.model holds an ImageViewPagerAdapter and a DrawableTarget<Drawable>, so the carousel path and the home banner path use different adapters for much the same job. I want MediaCarouselData to hold a BannerPagerAdapter and a Glide CustomTarget<Drawable> instead. That needs two things: the adapter's visibility widened from internal to public, and its data type switched from BannerItem to VideoImageData, which MediaCarouselData already carries in videoImageDataList.

I'd rather retype the adapter than write a mapper from VideoImageData to BannerItem, because a mapper would just keep two models in step for no gain. Whatever builds BannerPagerAdapter from BannerItem today probably needs its call sites updated. The page binding code needs a look too, wherever it reads BannerItem fields. MediaCarouselData's doc comment says the adapter and target take part in equals, so swapping their types matters to diffing. A test should check that a carousel built from VideoImageData lines up pages and destinations the way the banner did.